Launching the note editor depends on string keys such as "editORadd" and "note_to_edit", and mode values like "edit" and "add". These are typed separately in the notes list adapter, the main screen and the editor itself. A typo in any one place would silently break the add or edit flow. These keys and values should be defined once and shared by every sender and reader.

The notes adapter's click handler builds a Bundle with "editORadd" set to "edit" and "note_to_edit" set to the note id as a string, then starts AddNoteActivity. MainActivity's fab sends "editORadd" set to "add". AddNoteActivity reads the same keys back and compares the reason against "edit" and "add" in onCreate, save and delete. Nothing ties these literals together. A mismatch would probably leave reason null, or fail the equals checks, or make Long.parseLong fail on a null id. The compiler would catch none of it.

I'm putting the two keys and two mode values into a shared Constants class in utils. The adapter, MainActivity and AddNoteActivity all refer to them, so every sender and reader changes together. I'm keeping them as plain Strings in a Bundle rather than switching to an enum or typed intent factory. That keeps the change small and leaves behaviour identical, as long as the constant values stay equal to the old literals. A test should check that tapping a note opens edit mode with the right id, and that the fab opens add mode with delete hidden.